Users have no page for editing the personal meeting ID (PMI) settings. Their only option is the full schedule form, which is wrong for this because a PMI has no start time, duration, time zone, recurrence, template, companion-meeting type or invitees. We want an edit page on both phone and tablet. It should load the PMI meeting the core keeps for the signed-in user, show its topic, passcode and the options that make sense for a PMI, and save through the core's edit call. If no PMI meeting exists, saving should report a failure. Separately, the approve/block-regions option currently offers no countries to choose from, and it should.

Today ZmBaseScheduleFragment takes its meeting from the "meetingItem" argument. When there is no item, it rounds the start time up to the next half hour and asks MeetingHelper.usePMIByDefault whether to use the PMI. onCreateView builds the whole form in code in one pass: topic, date, time, duration, time zone, recurrence, the PMI checkbox, passcode, and then the option panel. That panel always includes the companion-meeting type, the template and the invitees rows. Nothing lets a subclass drop the time rows, and nothing loads the PMI's own meeting. The only place the core's PMI data is read is buildMeetingInfo, and only to copy the meeting number into a new meeting scheduled on the PMI.

A PMI editor could be written as its own fragment. But the passcode, the option panel, every option page, the onActivityResult handling and the save path through editMeetingWithTime would all have to be repeated. The form already delegates each option page to the subclasses through show* hooks, so I'm making the PMI editor a subclass too. The base class gets one protected predicate, isPmiEdit(), which defaults to false. Because the base builds the rows, it has to be the one to skip them; a subclass can't tidy them up afterwards.

In PMI mode, onCreate parses the core's PMI data with getScheduleForPMIByHostId, keyed by the owner id, and turns it into a ScheduledMeetingItem. It also forces mIsEditMeeting and mUsePmi, so the save goes through the edit path and not scheduleMeeting. I'm moving the fetch-and-parse into one helper that returns null on missing or unparsable data and logs the parse error. buildMeetingInfo will use the same helper, so its behaviour for new PMI meetings stays the same. In onCreateView, the date, time, duration, time zone, recurrence and PMI checkbox rows move into a separate method that PMI mode skips. The passcode and option panel are still added in the same order. refreshOptions leaves out the companion-meeting type, template and invitees rows in PMI mode, so those hooks are never reached and the subclass can leave them empty.

Edge cases matter here. If the core has no PMI meeting, mMeetingItem ends up null and the form opens blank. Saving has to stop before it builds anything, so I show showSaveFailed and do not send an edit with no meeting behind it. mStart and mDuration are still seeded from the PMI item, and they are still saved and restored with the instance state even though no row shows them. So whatever the core returned for the PMI's time goes back unchanged. The occurrence-or-series dialog depends on item.isRecurring() and a non-zero occurrence time, which a PMI item probably never has, but that needs a check. On restore, onCreate re-reads the PMI from the core and then applies the saved values on top, the same way the schedule form already does.

The regions option gets its country list here as well. Before that, its page seems to have no source of countries. I'm filling it from Locale.getISOCountries, with the default region set to the device locale's country. This applies in every mode, not only PMI edit. The tablet openers for the audio, data regions, approve/block regions and template pages are being added in CalendarSupport alongside this, along with the phone and tablet PMI edit fragments.

Tests should confirm the following. In PMI mode the form loads the core's PMI meeting and marks itself as an edit. No date, time, duration, time zone, recurrence, companion-type, template or invitee rows appear. Saving with no PMI data reports a failure and sends nothing. A new meeting scheduled with the PMI checkbox still takes the PMI's meeting number. The approve/block-regions option lists every ISO country, with the locale's country as the default.